The TLV unsigned-int model clamps out-of-range input using hard-coded literals and casts instead of the class's own MIN_VALUE and MAX_VALUE bounds. The sibling byte and short models are being tidied the same way. The goal is for every clamping path to express its limits through the declared bounds, so the three unsigned types read alike. Observable behaviour must not change.

Today TLVUInt clamps in two places: the constructor path and the companion-side conversion. A null value stays null. A negative value becomes Unsigned.uInt((int) MIN_VALUE). Anything above MAX_VALUE becomes Unsigned.uInt(0xFFFFFFFF), and every other value passes through intValue(). The upper-bound literal duplicates what MAX_VALUE already states, and it can drift from it. As an int, 0xFFFFFFFF is -1, which is the all-ones bit pattern for the maximum UInt. Casting MAX_VALUE to int gives the same pattern, assuming MAX_VALUE is probably the long 0xFFFFFFFF, as the comparison against value suggests. So I switch both branches to (int) MAX_VALUE and drop the cast on MIN_VALUE. I need to confirm that MIN_VALUE's declared type still matches an Unsigned.uInt overload. TLVUByte and TLVUShort get the same treatment, and TLVUShort's buffer allocation uses SIZE instead of 2.

I also drop the explicit import of Unsigned from ch.obralix.stromerble_android.internal.resources, as in TLVUShort. That only compiles if Unsigned resolves another way, probably from the same package, which I still need to check. Tests should pin down four cases: null stays null, a negative value clamps to 0, a value above MAX_VALUE clamps to the maximum UInt (all bits set), and an in-range value passes through unchanged.